There is no test showing that an NVR can be rebooted from its info screen. Tapping reboot and confirming should send the restart command, show the "重启设备指令发送成功！" toast, and leave the device back online. Coverage for this path is needed so a regression in rebooting recorders gets caught.

The hub jobs test class already drives settings screens through helpers such as open, listed, confirm and settle, and checks toasts with ShadowToast. NvrInfoActivity has a reboot item, siNvrReboot, with no coverage. I'll take the simulated camera "IOT_NVR_0001" from Cameras, mark its listed CommonDevice as an NVR with setNvr(true), and start the info screen through NvrInfoActivity.startActivity. The item is a private field, so I read it with ReflectionHelpers and click it. Then I confirm the dialog and settle for 1000 ms so the asynchronous reply arrives.

A toast alone proves only that the UI path ran. So I also subscribe to the simulated device and record whether any topic ending in "/status" is published. The test should assert both that a status message arrived and that nvr.online is true afterwards, which shows the device actually restarted and came back. Only this test file changes.